The pay SDK's purchase-report request in HttpRequester always goes to one hardcoded production URL, so it cannot be pointed at a local or replacement server for tests. It should follow the app's shared base-URL setting, like the rest of the app does.

Today consume in HttpRequester builds its request against a fixed notify/google-pay address. Const.baseUrl exists, but it is a final constant, so nothing in the SDK can redirect the call. I am making baseUrl a mutable static that reads the app.baseUrl system property and falls back to the current default. Then consume can use Const.baseUrl plus "notify/google-pay". That path has no leading slash, so it relies on baseUrl ending in a slash, which the default does. HttpUtils.post has the same hardcoded URL, so it changes the same way. I use the shared setting rather than passing a URL into the requester so that one switch moves every caller. I am also renaming the parameters to clientOrderId and details to match their meaning. The JSON keys "orderSN" and "errorMessage" stay unchanged, so the server contract is the same.

A Robolectric test should start a local HttpServer and point Const.baseUrl at it. It should then assert that a report arrives with the right orderSN and googlePurchase fields. It should also check that with no purchase the pay flow still reports and ends unpaid.